When an e-mail goes through the sync XML and is read back, its forwarded, replied and flagged state is lost, and so are its received time and other timestamps. A synced mail should come back with the same flags and times it was sent with. Otherwise status and ordering information disappear on every round trip.

The parser in EmailXmlHelp.parseEmail handles tags such as the read flag, subject and date. It has no branch for forward, replied, received, created, modified, deleted or flagged, so those EmailStruct fields keep their default values after parsing. I add a branch for each tag alongside the existing isRead one. I use Integer.parseInt for the flag fields and Long.parseLong for the time fields, to match the field types. The tag names have to match what composeEmailXml writes, and the forwarded flag is written as "forward", not "forwarded". I still need to confirm that composeEmailXml writes all of these tags.

One edge case is malformed text. The existing comment says parseInt throws on non-numeric text, and the generic catch then returns a partly filled struct. The new numeric branches behave the same way.

In MessagesJobTest I add a round-trip check. I set forwarded, replied and flagged to 1 and received to 1000 on the test mail, then compose it to XML and parse it back. I assert all four values in one joined string, so a failure shows every field at once.